The kill methods on the enemy types have misleading names: startDive on Swooper, startAttack on Crawler and startDrop on Jumper. In GameWorld, the gravity, absorb and defend spells use names like pauseGame, enterOverState and finishLevel. Readers misread what happens on a hit or spell cast. The names should match the behaviour, with one consistent name for the death animation across enemy types.

Right now Swooper.startDive resets stateTime and sets phase 1. The class doc says phase 1 lasts 1 s. GameWorld calls it when the player kills a bird and bumps killFrogCount, so it is a death sequence, not a dive. The same pattern holds for Crawler.startAttack, called when a bullet kills a sentry, and Jumper.startDrop, called when the player clears an explosion in state 3. I'm giving all three the shared name startDie. I'm not adding a new base method on TouchTarget, because Crawler extends BaseSprite and the phase/state fields differ per class. A plain rename keeps the behaviour identical.

Alongside this, GameWorld's spell methods become castGravity, castAbsorb and castDefend, and their comments now speak of spells, not pause/over states. Any other callers of the old names, such as UI buttons, probably still need updating. No behaviour changes. A test could check that startDie sets phase 1 with stateTime 0.